When a catalog filter sets only one bound of the IMDB, KP or Flex rating range, the filter summary shown above the film list prints "null" for the missing side, for example "IMDB: 7—null". It should show "*" for an open bound, as the year range already does, so the summary reads cleanly and consistently.

The code builds the filter title in AllFilmsFragment by appending a segment for each active range. Each segment is added whenever either bound is non-null. The year segment already uses an Elvis fallback to "*" for a missing bound. The IMDB, KP and Flex segments interpolate imdbFrom/imdbTo, kpFrom/kpTo and zenrozoFrom/zenrozoTo directly. Kotlin string templates render a null as the text "null", so a one-sided rating range produces text like "КП: null—8".

The fix is to apply the same `?: "*"` fallback to each rating bound, and to widen the existing comment so it covers rating bounds as well. I considered pulling out a helper that formats a range. That would remove the repetition, but four one-line templates are clear enough, and matching the existing year style keeps the change small. The guard conditions stay as they are. A segment still appears only if at least one bound is set, so "*—*" cannot occur. A test should check that a filter with only imdbFrom, only kpTo, or only zenrozoFrom renders "*" on the empty side. It should also check that a range with both bounds is unchanged.